The phone-shell export picture helper refers to shared resources from the common library through an aliased `R_2` name. The alias makes the font, layout, view id and MotionLayout state references look like they come from some second resource class, which is confusing for anyone reading or editing the export code. I'd like the helper to reference the common library's resources by the ordinary `R` name, consistent with normal Android style. Export behaviour must stay exactly as it is: same layout, same font, same landscape orientation handling.

Right now the helper imports `com.camera.loficam.lib_common.R` under the alias `R_2`. Every resource it touches goes through that alias: the `jura_semibold` font for the AS10 zoom value, the `common_pic_style_phone_shell_display_params_export` layout inflated on each export, the `display_export_root` MotionLayout id, and the `orientation_left_end` state that is jumped to when a non-MiniDV, non-AS10 source is wider than it is tall. All of these live in lib_common, so the alias does no real work. It probably exists to avoid a clash with another `R`. Before I drop it, I still need to check that the file doesn't also import the module's own `R` or pull one in through a wildcard, because that would cause an ambiguous or conflicting import.

The fix is to import the common `R` under its plain name and replace each `R_2.` reference with `R.`. I could keep the alias and only rename it to something clearer, but nothing else in the file needs a second `R`. A plain import is the least surprising choice and matches how other code normally refers to these resources. I'm not switching to fully qualified names either, because that only adds noise at each call site.

Nothing functional changes. The inflation order stays the same: `mMotionRoot`, `mBinding` and `exportPicType` are still assigned before any drawing happens. The landscape branch still rotates by 90 degrees and jumps to the same state. For verification, a compile is the main check, since any missed `R_2` reference or import clash will fail there. An export smoke test should then confirm that both portrait and landscape sources still produce the same output.